TabPagerAdapter extends a superclass with the unclear name f0_2, imported from androidx.fragment.app. That name does not say what the base class is, and it ties the adapter to an opaque type. The adapter should extend the standard AndroidX fragment pager adapter, so readers and tooling recognise its contract.

Right now TabPagerAdapter extends f0_2 from androidx.fragment.app. The class comment says it is a pager adapter over a fixed list of TabSpec entries, with each tab's title resource id used as the key for caching its fragment in the controller. That matches FragmentPagerAdapter's role, so I am pointing the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. The fields, tabs and the IFSActivityController, stay as they are.

Because only this file changes, I still need to look at a few things. The overridden methods (probably getItem, getCount, getPageTitle) must match FragmentPagerAdapter's signatures. The constructor must pass a FragmentManager, and possibly a behavior flag, to super. Any other references to f0_2 elsewhere probably need the same rename. A test should confirm that the adapter builds, reports the number of tabs, and returns the expected fragment and title for each position.